The doc comments in the music job tests begin with short codes such as "M1:", "M2, M3:" or "M13:". Anyone reading the tests cannot tell what these codes mean without a separate numbered list, and the list they seem to point to is not kept with the tests. The codes also appear in no clear order. Each comment should open with a plain sentence that says what the test checks, with nothing that needs a lookup. The wording after the code stays as it is. The video job tests carry the same "V…" codes and need the same cleanup.

Each test in the music job tests has a Javadoc that begins with a label, and then a sentence describing the behaviour. Examples are "M1: the music tab as MainController adds it…", "M4: a listener without VIP gets the reward-ad prompt…" and "M15: in the user's music list the owner deletes an own song…". The private helper openPlayerOn carries "M1:" as well, even though it is not a test itself. One comment carries two labels, "M2, M3:", and the M13 comment runs over several lines. The labels are the only part of these comments that a reader cannot understand from the file.

The labels probably point to an item list kept somewhere outside these tests. Inside the file they tell the reader nothing, and they are misleading as an index because their order is loose. M9 comes after M15, M11 comes before M10, and M12 and M14 come near the end. A reader who sees "M7:" has to go looking for a list that may not match any more. The sentence after each label already says what the test checks, so the label adds nothing that has to stay.

I will drop the label and the colon, and capitalise the first word of the sentence that follows. So "a song that the list gives without a cover" becomes "A song that the list gives without a cover", and "with no lyric" becomes "With no lyric". I keep every other word the same, because these comments were written to read as plain statements of behaviour. I considered two other options. One is to keep the labels and add a legend at the top of the class. The other is to move the codes into the test method names. Both keep the outside numbering alive and leave it to drift, so I reject them. A legend would also be one more thing to keep in step with the tests.

There are a few edge cases. The double label "M2, M3:" has to go as a whole, not just its first code. In the multi-line M13 comment, the label sits on the first line inside the block, after the asterisk. The second line of that comment, about the legacy native graphics mode and the drawee that is never told it shows, stays as it is. The helper's comment on openPlayerOn gets the same treatment, so the file is consistent. I must not touch the method bodies, the request strings such as the getmusichotlist and getmusiclyric URLs, or the Chinese toast texts that the tests check.

The video job tests follow the same scheme, with labels such as "V1:", "V3:", "V4:", "V7:", "V11:" and "V13:". Those comments need the same edit, including the one on the videoList helper. Other test classes may use the same labelling too, and they still need a look, so I will search the test tree for comment lines that open with a letter, digits and a colon.

This is a change to comments only, so no test is needed to prove new behaviour. What matters is that the tests compile and run exactly as before, and that the test names and assertions are untouched. After the edit, a search for leading "M" and "V" codes in the Javadoc of these classes should find nothing. That search is the check that no label was missed, especially the double label and the one inside the multi-line block.